The add-bank-card screen decides whether an API error belongs in the open password dialog by checking against a hard-coded "8880001" string. That meaning lives only in a magic literal. It should use the project's shared definition of the withdraw-password error code, so the screen stays in step with other screens.

In AddBankCardActivity, the error Observer reads the throwable's message and returns early if it is null. When the error is an ApiException whose code equals the literal "8880001", it sends the message to mInputPwdDialogFragment?.showError. Any other error goes to showToast. The branch works, but the literal explains nothing on its own, and the comment above it only restates the number. If the backend code changes or is referenced elsewhere, this copy can quietly drift.

The common entitys package already exposes RESPONSE_CODE_WITHDRAW_PWD_ERROR. I'll import it and compare against it instead of the string. I still need to confirm that its value is "8880001" and that it is a String, so the equality check against it.code behaves as before. The comment could mention the constant later. The dialog-versus-toast behaviour stays the same, and a test should check that this code still reaches the dialog while other codes fall back to a toast.